Tapping the pencil on a photo in the multi-photo editor opens the single-photo editor, but its Save does not hand the edit back to the multi-photo screen. It should finish and return to the batch without saving separately or opening another screen.

In EditMultiPhotosActivity, the pencil path copies the item's brightness, contrast, filter position and lock state into a photoFilterBean2 and sends it with EventBus.getDefault().post just before the single editor opens. A plain post only reaches subscribers that are registered at that moment. EditSinglePhotoActivity does not exist yet when the post happens, so it probably never receives the bean. It then behaves as if it had been opened on its own, and its Save goes down the normal save path instead of handing the edit back. Switching to postSticky keeps the bean until the new activity registers and picks it up. The other option, putting the parameters into Intent extras, would mean changing how the single editor reads its input, which is a larger change. I still need to check whether the single editor clears the sticky event after reading it. If it does not, a later standalone launch could wrongly see itself as opened from the batch.

The Robolectric test in EditMultiPhotosActivityTest should pin down the whole round trip. Clicking iv_photo_edit must start EditSinglePhotoActivity. Building that activity from the captured intent and clicking tv_save must leave it finishing. No further activity may be started, which I check with assertNull on getNextStartedActivity. After that, the existing multi-photo save continues as before.